Nothing checks that the Bluetooth receive path throws away damaged frames. A frame whose XOR checksum or end byte is wrong must leave the received system state untouched and ask for a resend, while a correct frame must be applied. Without this, a parser regression could quietly write corrupt values, such as the main volume, into the app. This protection needs regression coverage.

Incoming bytes go one at a time into ReceiveData.ReceiveDataProcess. The parser probably collects a header of 0xA2, 0xA2, 0xA2, 0xA5, then a body, then a checksum that is the XOR of the body bytes, then a 0xAA end byte. On a good frame it writes fields into Data.receive_sys, and I expect it to set SendDataCommon.again_send when a frame fails its check. The existing tests in this class cover linking and disconnecting, not framing, so I am adding a test there rather than changing the parser. If the test fails, that shows a parser bug, and I would fix it separately.

I build one body whose main-volume field should decode to 33 and compute its XOR in the test, so the checksum is never hand-copied. I then send it three times: once with the checksum off by one bit, once with end byte 0xAB, and once correct. Before each frame I clear again_send. After each frame the test asserts that main_vol is 0 for the two bad frames and 33 for the good one, and that again_send is true exactly for the bad frames. The bad frames must come first, because the zero check assumes main_vol starts at 0. That start value probably comes from the AppTestBase setup and still needs a look. Sending the frames back to back also checks that the parser recovers and accepts a clean frame right after a rejected one.